In the stampa group list, the row meant to be highlighted (the "locate" row) is handled badly once views get recycled. The highlight is only applied when a row view is first inflated. If the list recycles views, the target row can appear with no highlight at all. A recycled view that was highlighted can also show up at some other position, still with a black header, white text and the white share icon, and still flickering. The highlight should follow the located position exactly, and every other row should look normal, however the list scrolls or refreshes.

Right now getView applies the highlight inside the branch where convertView is null. That branch is where the ViewHolder is built. When position equals locateIndex, that branch stores holder.view in locateView, gives ll_group_name a black background, swaps iv_share to icon_share_white, turns tv_group_name, tv_num and tv_end_date white, and starts AnimationUtils.flicker. None of this runs when a recycled view comes in through getTag. A recycled view reaching locateIndex never gets highlighted, and a recycled view that was highlighted keeps every change wherever it lands. locateView can also end up pointing at a view that now shows a different row, and callers read that field.

The fix is to run the highlight decision on every getView call, after the holder is resolved, with an explicit else branch that undoes it. To undo it, I need the row's normal look. I don't want to hardcode default colours or drawables that the layout already defines. So when the holder is created, I'll capture the original backgrounds of ll_group_name and iv_share as Drawables, and the ColorStateLists of the three TextViews, and store them as new holder fields. The else branch puts them back with setBackgroundDrawable and setTextColor(ColorStateList). Using a ColorStateList keeps any pressed or disabled states. For symmetry with that restore, the highlight itself sets a fresh ColorDrawable instead of calling setBackgroundColor. The reason is that setBackgroundColor can change the existing background drawable in place when it is already a ColorDrawable, and that instance is the one I'm holding as the saved original.

There are a few edge cases. Holder creation has to capture the defaults before any highlight runs, and it does, because the capture comes before the shared block. In the else branch I clear locateView only if it still points at this holder's view, so a legitimately highlighted row elsewhere isn't cleared. I also call clearAnimation on ll_group_name so the flicker stops. That assumes AnimationUtils.flicker runs a view Animation; if it uses an Animator instead, clearAnimation won't stop it, and that still needs a check. iv_share's background could be null in the layout, and restoring null is fine. Nothing else in the file needs to change beyond the new holder fields and the imports.

A test should bind a row at locateIndex, then rebind the same convertView to a different position. It should assert that the background, text colours and share background match the inflated defaults, that the view has no animation, and that locateView is null. The reverse case matters too: a recycled normal view bound to locateIndex should come out highlighted and become locateView.